Listener callbacks across the renewal and visit screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides which argument is the clicked view, the list position or the dialog. The callbacks should use the conventional descriptive names: parent, view, position, id, dialog, which, container and savedInstanceState. Behaviour must stay exactly the same, so the handlers read clearly and are easy to change safely.

In this fragment, two AdapterView.OnItemClickListener handlers are involved: one for the province spinner list and one for the city spinner list. Each takes (arg0, arg1, arg2, arg3). They pass arg1 and arg2 to NBSEventTraceEngine.onItemClickEnter and index proCodeList/proNameList or cityCodeList/cityNameList with arg2. The reader has to know that arg2 is the position to see that the code and name lists are read at the same index. I will rename the parameters to parent, view, position and id, matching the Android signature, and update every use inside the bodies. Nothing else changes: the tracing call, the clearing of cityTextName on a province pick, and sendResult(Activity.RESULT_OK) on each city pick stay as they are.

I am only renaming, not restructuring. I will not extract shared handlers or touch the tracing enter/exit placement. That keeps the behaviour identical and the review simple. The same treatment applies to onClick(View) handlers, DialogInterface.OnClickListener (dialog, which), adapter getView (parent) and oninitCenterView (container, savedInstanceState) in the other fragments and adapters. Each rename must reach every reference in its body, such as arg0.dismiss(). Parameters unused in the body, like id here, still get proper names. There is no behavioural test to add. The check is that everything compiles and that the province and city picks still set the same codes and labels.